The QQ sharing code in ShareViewHelper, and the matching startup call in GuideFragment, go through the in-house `sdk.SdkSwitch` wrapper rather than the Tencent QQ SDK class. Sharing should use the SDK's own `Tencent` type directly, so the code no longer depends on that wrapper.

Right now ShareViewHelper imports `sdk.SdkSwitch` and types its `mTencent` field as `SdkSwitch`. The QQ share path fills that field lazily. When it is null, it calls `SdkSwitch.createInstance` with `SecretKeys.qqId`, the activity, and the fileprovider authority `com.renvovex.zalent.fileprovider`, then reuses the instance. GuideFragment likewise calls `SdkSwitch.setEnabled(true)` during setup. I want these to refer to `com.tencent.tauth.Tencent` directly.

The change swaps the import, the field type and the factory call to `Tencent`. It keeps the arguments, the authority string and the create-once-then-reuse behaviour exactly as they are. GuideFragment's enable call becomes `Tencent.setEnabled(true)`. I still need to check that the SDK version in use provides both `createInstance` with the authority argument and `setEnabled`. I also need to check whether other files refer to `SdkSwitch` before the wrapper can be dropped. A test should confirm that the QQ share path still creates a single instance and that sharing still works.